The back-press handling for the photo compression screen is hard to follow because the activity's fields carry names that contradict their use. The exit confirmation dialog is stored in a field called "unusedDialog" and its binding in "cropLauncher". The flag that decides whether the dialog appears is called "isFirstRun", though it is set once the tips are dismissed. Other fields have the same problem: the camera and gallery launchers, the capture file id and the captured bitmap. Rename them so each name says what the field holds. Behaviour must not change.

In the dispatcher's case 2, a back press on CompressPhotoActivity checks a boolean on the activity. If the boolean is set, the code inflates a DialogConfirmBinding, wraps it in a Dialog, dims the window to 0.98, makes the dialog non-cancelable and clears its background. It then picks singular or plural wording from the child count of binding.e: exactly 1 gives the singular, anything else the plural. It sets the title to "Exit", shows the dialog and attaches three CompressDialogClickListener instances, with modes 0, 1 and 2, to the cancel, close and confirm buttons. If the boolean is not set, the press does nothing. The logic is sound. The problem is the names. The binding is called cropLauncher, the dialog unusedDialog, and the gate isFirstRun, even though the activity's test asserts the flag is true after the tips popups are clicked away. A reader has no way to tell what is going on here.

I'm going with plain renames that keep every field public and the same type. That gives exitDialog, exitDialogBinding and tipsDismissed. The code invites an alternative: move the dialog construction into a method on the activity so the dispatcher no longer reaches into its fields. That would change structure as well as names, and I want this step to be purely mechanical so behaviour provably stays identical. The comment above the check also mentions the flag by name, so it needs updating to match.

The rename has to reach every place that uses these fields. In the activity, cropLauncherResult and resizeLauncher become cameraLauncher and galleryLauncher, and unused becomes cameraFileId. previewBitmap becomes capturedBitmap and unusedBitmap becomes pickedBitmap. The renames continue with totalOriginalMb to largestPhotoSize, getMaxSizeMb to getLargestPhotoSize, isFirstRun to tipsDismissed, and nativeAdLoader to interstitialAd. CompressPhotoCallback reads the capture file id and the captured bitmap, so it changes too. Anything else that sets isFirstRun, such as the tips popup handling, probably needs the rename as well, and I still need to check where that happens.

The existing activity test should keep passing with only the names updated. It should still assert that tipsDismissed is true after the popups are dismissed. It should still see the plural message when two photos are present and confirm that clicking confirm dismisses the dialog and finishes the activity. It should reference cameraFileId for the capture file name and interstitialAd for the ad check. A case with a single photo would also pin down the singular wording.